The ranking screen's data-binding classes cannot be bound generically by variable id. Code that calls setVariable with a BR id, such as a shared RecyclerView adapter, has no effect on these bindings, so the item view model never reaches the layout. Generic binding should set the matching typed variable and report whether it was accepted.

Right now RankingItemBindingImpl exposes a typed setViewModel that stores a PointClubOrderRanking, sets a dirty flag and calls requestRebind. It has no override of setVariable. So a caller that only has the abstract ViewDataBinding and a BR id cannot route the value to setViewModel. The sibling bindings (RankingPagerBindingImpl, RankingDetailBindingImpl, FragmentHostBindingImpl) have the same gap, so I'm adding the override across all of them, in the same pattern except FragmentHostBindingImpl, whose override just returns false.

I override setVariable(int, @Nullable Object), compare the id against BR.viewModel, cast and delegate to setViewModel, and return true. For any other id it returns false, which lets callers detect an unsupported variable. I delegate instead of duplicating the dirty-flag logic so both paths share one rebind path. Null passes through the cast. A value of the wrong type throws ClassCastException. A test should bind by BR.viewModel and see the item bound, and should get false back for an unrelated id.